Waypoints whose primary key `uuid` is null are not handled correctly when they are updated. When a waypoint is upserted from JSON with a null `uuid`, an existing row with a null key is never found, so a duplicate is attempted instead of an update. The object-copy path has the same problem: the lookup by a null `uuid` does not find the existing row. Null-keyed waypoints should be looked up and updated in place, the same way non-null keys are, in both paths.

In the JSON update path of WaypointRealmProxy, the row lookup short-circuits to Table.NO_MATCH whenever json.isNull("uuid"), so a waypoint with a null primary key can never match an existing row and always falls through to creation. In the copy path, the code calls table.findFirstString(columnInfo.uuidColumn, object.getUuid()) twice: once to decide between builder.updateExistingObject() and createNewObject(), and again to get the row index for the new proxy. When getUuid() returns null, passing null to findFirstString probably does not return the null-keyed row, and it may not accept null at all. In either case the update branch is skipped and the later getUncheckedRow(rowIndex) gets a bad index.

The table already has findFirstNull, which is the right query for a null key. Rather than add null checks at each of the three call sites, I want one small private static helper that takes the table, the column index and a possibly null uuid, calls findFirstNull when the uuid is null and findFirstString otherwise, and returns the row index. The JSON path then turns a null JSON value into a Java null and passes it in, so it no longer forces NO_MATCH. I keep the two lookups in the copy path, because the second one has to run after the builder has written the row.

Non-null keys behave exactly as before. Tests should upsert a null-uuid waypoint twice from JSON and check that there is still one row and it holds the updated fields. They should do the same through the copy-or-update path, and also check that a new null-uuid object is created when none exists.